The shared test helpers only put the Robolectric device online inside the cold start that opens MainActivity as a cached user. A new screen walk has to go through sign-in from the very beginning: welcome, e-mail, code and team. It needs the same connected phone, with Wi-Fi and mobile both up and named, but without a user already cached and without skipping straight to MainActivity. Any test should be able to make the device online by itself, the same way every time.

Today `openMainAs` does two things. It shadows the ConnectivityManager and, for TYPE_MOBILE and TYPE_WIFI, sets a CONNECTED ShadowNetworkInfo whose `mTypeName` is forced to "MOBILE" or "WIFI" by reflection. Then it sets the user on UserManager and drives LaunchActivity into MainActivity. The network setup is tied to that path. A test that starts at LoginActivity cannot get the online device without also caching a user, and caching a user defeats a walk through sign-in.

I'll move the connectivity block into its own top-level helper, `online()`, in the same testing file, and have `openMainAs` call it first. Its behaviour stays as it is. The new screen-walk test then imports `testing.online` and calls it before it builds the login flow. I considered copying the block into the new test, but then there would be two descriptions of "a phone online" that could drift apart, for example if one copy lost the type names. I also considered adding a flag to `openMainAs`, but that would mix two different entry points. The helper reads the application from RuntimeEnvironment itself, so callers need no context.

Edge cases are few. Calling `online()` twice just overwrites the same two network infos. Order still matters in `openMainAs`: the network has to be set before LaunchActivity is built, and that stays the case. The existing tests that use `openMainAs` should pass unchanged, and the screen walk's sign-in requests should reach the local server rather than the offline path.